The report screen's tests only cover text-only reports and refusals. Nothing checks that a report with an attached picture works end to end. We want a test showing that when a user adds a picture and submits, the report goes out only after the picture uploads. The stored feedback should contain both the typed text and an image reference.

The existing tests in ReportCenterTest open ReportCenterActivity for an order, choose a reason, and submit. They assert the success toast and that the screen closes, or that a report with no reason is refused. The picture path is the riskier one. The user taps the add-image cell in recyclerView2, a picture is picked and uploaded, and only then should the feedback be sent, with the picture's address embedded. If the send fired before the upload finished, or lost the image markup, no current test would notice.

I'm adding one test that follows the real user flow. It uses launcher.Phone, logs in the seeded user, taps the "买卖账号" reason, fills sim_center_edit, and clicks check_image on the first child of recyclerView2. JobTestSupport.pickNewPicture supplies the picture. I'll give the upload a short wait before tapping sub_text, then idle generously. The assertions pin the "提交成功" toast, and require that some Feedback record contains both the typed text and an "<img" tag. Those two checks together prove that the text and the uploaded picture reached the stored report. I'm not asserting the exact URL, since that probably varies by upload.